The test for the server's "new game" ad only checks that the ad shows up on the menu and that its icon is saved in the ad cache. It never checks what happens when a player taps the ad. A regression that breaks the ad's click, or opens the wrong address, would pass unnoticed. I want the test to also tap the ad's button, the bubble beside the icon, and confirm that it opens the exact link the server sent for that game.

Today the test sets `server.showNewGameButton`, starts the game and sets the level. It then loops up to 100 times. Each pass sleeps 100 ms, idles the main looper and scans the current screen's root actors for an `AdScreen`, OR-ing the result into a boolean. After the loop it asserts the boolean and checks that the icon file exists under the external-storage `.adcache` path. Because only a flag is kept, nothing afterwards can reach the ad to interact with it.

So I will keep a reference instead of a flag. The loop will store the found `AdScreen` as a `Group` and stop once it is non-null. After the cache-file check, I will reach into it: its first child is a `Group`, and that group's second actor is the bubble button. This index-based path depends on how `AdScreen` lays out its children, and that layout still needs a look to confirm it. I will drive the button with a `touchDown` followed by a `touchUp` at (1, 1) with pointer 0, so a handler that fires on either event is covered. Then I will read the next started activity from Robolectric's shadow of the application and compare its data string with `server.newGameAction`. The launch probably goes through the application context, which is why I read the application's shadow; that is also worth verifying. The new references need imports for `shadowOf`, `RuntimeEnvironment` and `Group`.

One edge case: I am dropping the explicit `assertTrue(shown)`. If the ad never appears, the test still fails, but with a NullPointerException on `ad` rather than a clear assertion. A `assertNotNull(ad)` would make that failure easier to read.